The preference store's route read and save use one type in the shared interface and a different one in its Kotlin implementation. Yet the stored value is really the user's A/B test group. The same group is also typed differently elsewhere. One shared group type should be used everywhere, so the implementation matches the interface and the stored group comes back reliably.

Right now PreferenceStore declares saveRoute(RouteData) and getRoute() returning RouteData from analytics.model. UserPref overrides them with RouteBookmarkViewModel instead. It writes route.code into userGroupStr and reads it back by matching the code against the enum entries, so the overrides cannot line up with the interface. The cause is that one concept, the test group, goes by several types: RouteData, RouteBookmarkViewModel, SpotRecord in RemoteRepository.saveSpot, and UserGroup imported from analytics and from model. I could bend the interface to RouteBookmarkViewModel, but that puts a view model in the domain layer and leaves the other copies in place. Instead I add one serializable enum in domainmodel.net, with entries A and B carrying a string value. I point the interface, UserPref, RemoteRepository, the request-header adapter, AppDataUseCase and the new AppDataStore at it. I keep the method names so callers don't churn.

In UserPref the lookup becomes a match on value. It still yields null when nothing matches, for example before any group has been stored. Whether values already saved under the old code strings equal "A" or "B" still needs a look, or existing users would lose their group. Remaining imports of the old types in files I haven't touched also need checking. A test should save each entry and read it back unchanged, and show that an unknown or empty stored string gives null.